The call-state listener callbacks are named releaseMode, stopMode and startMode. These names suggest that the methods release, stop or start something, but they only post state updates to the UI thread. Rename them to describe the state events they handle, so the call UI code is easier to follow.

Right now CallUiRunnable calls controller.stopMode(1) in two places. One is after the action-2 branch starts camera capture. The other is after attaching the renderer when callType is 1 and the view exists. On the CallUiCallback side, stopMode only builds a CallStatusRunnable with flag 1 and runs it on the UI thread. It stops nothing. releaseMode and startMode are misleading in the same way. I'm renaming the three StateListener methods to onConnectionState, onStopState and onStartState. The "on" prefix shows they are event handlers, which is how they are used.

Because these are interface methods, the StateListener declaration, the CallUiCallback overrides and every caller have to change together. Anything else that implements or calls them probably does too, so I need to search the project for leftover references. The comment that mentions stopMode must change along with the call. Behaviour stays the same: the same mode values go through the same runnables. A test only needs to confirm that mode 1 still reaches the updateMode path after capture starts and after the renderer attaches.